The activity-result helper code imports unclear single-letter packages and calls methods with opaque names. So it does not compile against the real RxJava and Kotlin APIs, and it is hard to read. It should use the actual Observable, PublishSubject and lazy APIs and keep its behaviour.

Today ActivityResultFragment imports gc.n_2 and io.reactivex.subjects.b_2. In launchForResult it builds the subject with b_2.z() and registers the pending result inside subject.f { ... }. These names are unclear and probably do not resolve against RxJava. From the usage, z is the subject factory and f is the hook that runs on subscribe before launch. That maps to PublishSubject.create and doOnSubscribe. I keep n_2 and b_2 as import aliases of Observable and PublishSubject so the signatures and the rest of the file stay untouched. Renaming every use would be more churn for no gain.

ActivityResultHelper has to move with this. Its uc.h_2 and uc.b become Kotlin's Lazy and lazy, and n_2.k becomes Observable.just, including the comment that names it. A test should pin down that subscribing stores the subject under its request code before launch runs. It should also check that a missing helper fragment yields a single result with resultCode 0 and null data.